The server address is hardcoded as a literal in many places, including the merchant login request in LoginActivity. Pointing the app at a different server means hunting down every copy. Requests should all follow one configurable base address so the backend can be switched reliably.

Right now LoginActivity builds its login request with String.format. It passes in a literal base ending in "/ws/service/v1/authorization/login?" along with the user name, the encrypted password, the device id and "merchant". HttpRequestInfo already has a WEBURL constant, but this call, like many others across the app, ignores it and repeats the host inline. So any change to the server address leaves this login request pointing at the old host. I'm making WEBURL derive from an IP_ADDRESS that can be overridden through the merchants.server system property, and every caller has to use it for that to mean anything.

This activity doesn't implement HttpRequestInfo, so it needs the import and the qualified HttpRequestInfo.WEBURL rather than a bare WEBURL. The path stays "/v1/authorization/login?", and the arguments are unchanged. A test should check that the formatted login URL starts with WEBURL and that a property override changes it.